The mutation selection classes, including UpdateTaltaZoMutationSelections, reach into Kotlin and Apollo internals to build their field trees. They wrap non-null types through a `CompiledGraphQL` helper and build lists through an unclear double-underscored collections class. These are not the stable entry points those libraries expect callers to use, so the selections are fragile against library upgrades and hard to read. I want every mutation selection class to build the same selection trees using only the public Apollo type classes and the public Kotlin collections API. The shape, nullability and arguments must stay exactly as they are.

In UpdateTaltaZoMutationSelections the static initializer builds three layers. The first is a `taltaZoStatus` field typed as non-null Boolean. The second is a result list holding a non-null `__typename` field plus an `UpdateRxTaltaZoResult` fragment that carries that status selection. The third is the root `updatePrescriptionTaltaZo` field, typed as non-null `UpdateRxTaltaZoResponse`, with its `input` argument bound to the `input` variable through NamedParamChecker.fieldWithArgument. Every non-null wrapper goes through `CompiledGraphQL._notNull`. The two-element result list goes through `CollectionsKt__CollectionsKt.listOf`, a class name whose purpose is unclear; `CollectionsKt` is the class Java callers are meant to use.

I could keep the helper and only fix the list call. But `_notNull` is an underscored function, and it probably exists only to wrap its argument in a not-null type, so it adds an indirection I don't want to depend on. Constructing `CompiledNotNullType` directly around each `getType()` result says exactly what is meant and leans only on a public Apollo class. For the list, `CollectionsKt.listOf` takes the same `CompiledSelection[]` array. The element order stays the same: `__typename` first, then the fragment. The single-element lists built with ListFactory.listOf stay as they are.

The edge case I care about is behavioural equivalence. The non-null marking on `taltaZoStatus`, `__typename` and the root field must survive, because the parser relies on `__typename` to decide whether the fragment applies. Callers must still check it before reading `taltaZoStatus`. The argument name and variable name must not drift. This file imports `selectionutil.NamedParamChecker` while the sibling classes use `graphqlutil`. I leave that import alone here, though it probably deserves a look separately.

The same substitution is needed in every sibling mutation selection class: PersistLink, ApproveAddProfile, SendCodeAddProfile and the rest. In each one the `CompiledGraphQL` import gives way to the not-null type import, and the collections import is switched too. A test should build each root selection list and assert the full tree. That means field names, that each type is a not-null wrapper around the expected named type, the fragment type conditions and their nested selections, and the argument-to-variable binding, compared against the structure the code produces today.